The app-utility helpers for launching and checking installed apps have a misspelled parameter name, `_activiry`, and the doc comment above `checkIsAppInstalled` documents that name even though the method's parameter is `context`. The names and comments should be corrected so the helpers read clearly and match their documentation.

In `AppUtils`, `startAppInstalled` takes an `Activity` named `_activiry`. It uses that name to get the package manager, to build a launch intent via `getLaunchIntentForPackage`, and to start the activity when the intent is not null. The comment block above it repeats the typo in its `@param`. The comment above `checkIsAppInstalled` was probably copied from there, so it documents `_activiry` while the actual parameter is `Context context`. I rename the parameter to `_activity` throughout the method body and fix both `@param` lines, the second to say `context`.

This is a local rename. Java callers pass arguments by position, so nothing outside the method depends on the parameter name, and behaviour stays exactly the same: the null check on the intent is untouched. I keep the leading underscore style rather than switching to `activity` so the naming matches what the file already uses. No new test is needed beyond the existing build compiling; a quick check that launching an installed package still works is enough.